Returning to the circle "joined" screen can crash the app. When the fragment's view is built again for the same fragment instance, EventBus throws because the instance is already registered. The screen should rebuild its view cleanly, with events still delivered and no crash.

Right now CircleJoinFragment calls EventBus.getDefault().register(this) every time its view is set up, right after building FragmentMsgCircleJoinBinding from the SmartRefreshLayout root. The matching unregister lives in onDestroy, not onDestroyView. A fragment instance can lose its view and get a new one without being destroyed, for example when it goes on the back stack and comes back. The second view creation then registers an instance that is still registered, and EventBus throws. The same pattern appears in CircleCreateFragment and CircleJoinFragment2, so they should get the same fix.

One option is to move register and unregister into a view-lifetime pair. But the unregister is in onDestroy, and subscribers may be expected to get events while the view is gone, so I won't change the lifetime. Instead I guard the call with isRegistered(this), which keeps one registration per instance. A test should create, destroy and recreate the view on one instance without an exception, then check that a posted event is still received and that nothing is received after onDestroy.